The AI gallery screen's binding base class is called ListScreenBinding2. That generic, numbered name hides which screen and layout it belongs to, even though the Hilt base already says it uses the gallery layout. Rename it so the type plainly names the AI gallery fragment's binding wherever it is used.

Today ZenroFenStateObserver casts fragment.binding to ListScreenBinding2 to reach progressBar, and it hides that bar on any success. The fragment, the Hilt base, SortOptionClickListener and the job test all cast or parameterize on the same class. The name says nothing about the gallery, and the "2" suggests there is a sibling, which there probably is not. I will rename the abstract class to FragmentAiGalleryBinding, since that matches the screen it serves. I prefer a plain rename over adding a separate alias type, because an alias would leave two names for one thing.

A rename touches every importer. That means the observer, ZenroFenFragment, HiltZenroFenFragment's generic argument, ZenroFenBinding's superclass and its positional-argument comment, the sort listener's casts and comments, and ZenroFenJobTest. Other references in files I have not gone through still need a search. Behaviour must not change. The existing job test, which taps layoutBottom and reads recyclerView through the renamed cast, should still pass as is.